The first list tab does not build against the shared pull-to-refresh list widget and the app settings. Its refresh and load-more handlers should release the header and footer whatever the result. The new-items notice should follow the user's sound setting, as the other tabs do.

In ViewOne, the refresh task's onPostExecute calls listView.finishRefresh(), and the load-more task calls listView.finishLoading(). Both run before any branching, so the header or footer is meant to be released on every outcome. The list widget exposes onRefreshComplete() and onLoadMoreComplete(), so these calls don't match it. ViewThree and ViewTwo are moving to those same names. The new-items notice also passes ((MainApp) ...).isToastHighlighted() as its third argument. ViewTwo's comments say the sound setting is what gets used there, so I'm switching this to isSoundEnabled().

I'm renaming the calls in the fragments rather than adding alias methods to the widget, so there is one completion API. I'm keeping each call at the top of onPostExecute. The widget's onLoadMoreComplete() picks the footer text from its noMore flag, and onRefreshComplete() clears that flag. Whether ViewOne's "no more" branch should call setNoMoreData() still needs a look. Tests should check three things. The header is released and the failure toast shows when the refresh fails. The footer leaves its loading state for every load result code. The sound setting is what reaches the notice.